On the purple order screen, each rebind that changes the tab listener attaches another listener to the tabs and never detaches the old one. Tab selection events then reach stale and duplicate listeners. Only the current listener should receive tab selection events.

Today, executeBindings checks whether any of the 0x60 dirty bits are set. If so, it calls tabs.addOnTabSelectedListener(tabListener). Nothing ever removes the listener added on an earlier pass. Each time those bits go dirty, for example when the bound object that supplies tabListener changes, the TabLayout collects one more listener. Old handlers keep firing on every tab selection, possibly against outdated state. If tabListener is null, the call also passes a null into the layout.

To fix this, I give the binding a field that holds whichever listener is currently attached. When the bits are dirty, I detach the stored listener if there is one, store the new one, and attach it only when it is not null. I prefer this to clearing all tab listeners, because that would also strip listeners registered elsewhere. The test should rebind several times with different listeners and check that one tab selection calls only the latest listener, and only once. It should also check that binding a null listener leaves no handler attached.